On a post's detail page, the group a post links to is shown but cannot be opened. This holds for the group card under the post and for group entries in a course's item list. Tapping either one should open that group's page so the reader can join it. The post's author should be passed along as the person who invited them. Today the reader sees the group but has no way in from the post, so posts that advertise a group lead nowhere. Both places should lead to the same page and behave the same way.

In the epoxy build inside PostsDetailFragment, the group card comes from normal?.groupInfo and is built as PostsDetailGroupModel().setInfo(it) with no click handler at all. In the course list, CourseGroupItem builds CourseDetailGroupModel().setInfo(item.info), also with no listener. The album and reply items next to them already navigate through AlbumNavigator and PostsDetailLauncher. The group items are still left inert. So the fix is to attach clicks that go through ManageGroupNavigator.openManageGroupPosts, passing the group's id, its type and the inviter's name.

Both models carry the same PostsDetailGroupInfo, which has groupId and groupType. I define a single lambda, openGroup, in the build block and call it from both places. That keeps the inviter choice in one spot and stops the two entries from drifting apart. The inviter is detail.header.user.nick, the post's author. Every post has a header, so it is available on the normal path and on the course path alike. On the card, the click goes on the join button through setBtnClick, because that is the card's action. On the course row the whole item uses setClickListener, the same way the album row does. I should check that PostsDetailGroupModel really exposes setBtnClick and that openManageGroupPosts takes these three arguments. Probably the navigator's signature was settled alongside the manage-group work.

A test should open a post whose detail has groupInfo and tap the card's button. It should check that the next started activity targets the manage-group page with that group's id and type and the author's nick as inviter. A second case should do the same for a course post carrying a CourseGroupItem. It should also confirm that posts without a group still render without a group row.